The positioning test that goes from MainActivity to SecondActivity stops once it confirms the launch intent targets SecondActivity. It never checks what SecondActivity does when it opens. SecondActivity should start local positioning, and so BLE scanning, as soon as it is created. The test should cover that behaviour and clean up after itself so later tests start from a quiet scanner.

Right now the test waits for the info view to show "FloorId：F1" and clicks the button. It then asserts that the next started activity's component is SecondActivity. After that it pauses, stops and destroys the MainActivity controller and asserts that BeaconFeed.scanning() is false. The Intent returned by getNextStartedActivity() is used inline and thrown away. Nothing ever builds SecondActivity, so its startup behaviour is untested.

I'll keep that Intent in a local and pass it to Robolectric.buildActivity(SecondActivity.class, second).setup(). That way the activity gets exactly the extras MainActivity sent, instead of a hand-made intent that could drift from what MainActivity really sends. Checking scanning only after MainActivity is destroyed and scanning is confirmed off matters. A true value from BeaconFeed.scanning() then has to come from SecondActivity's own start, not from state left over. The scanner is probably a process-wide singleton, so I'll call BleScanImp.get().release() at the end so later tests don't inherit an active scan. That needs the BleScanImp and Intent imports. The test pins down that SecondActivity begins scanning immediately on setup.